Several identifiers in the login and store-list screens are misspelled, for example the local that holds the joined session and push data in the login-history code. The names should read correctly so the code is easier to search and review, with no change in behaviour.

In the login success path, the code joins the session and the JSON of `data` with a ";" into a local named `settionAndData`. It stores that value in the per-phone history map under the operator code, and only when `map` does not already contain that key. The misspelling has no effect at runtime, but it hides the value's meaning and makes searches for "session" miss it. I am renaming the local to `sessionAndData` and updating its one use in `map.put`. Nothing else in the block needs to change. The `containsKey` guard, the serialisation into `history` and the `sp.setString(phone, history)` write all stay the same. `opeartorCode` is also misspelled, and I will probably look at that separately.

The same cleanup covers the store list. There, the `Poplulate` AsyncTask becomes `Populate`, including the comment that refers to it, and the `cnstraint` parameter of `doResults` becomes `constraint`. These are private or local names, so no external callers should break. I should still search the project for any remaining reference to the old names. Since behaviour is meant to be unchanged, a test should pin down the history format. After a login, the stored value for the phone should map the operator code to "session;json". A second login should not overwrite an existing entry for that operator.